The session polling listener still builds its five-minute backend status poll on the project's own ObservableStream wrapper. The rest of the codebase is moving to RxJava's Observable, so this listener stays on a stream type that is being phased out. It should use the standard reactive type and the current presenter consumer, and polling should behave exactly as it does now.

Today, on each auth session change, SessionPollingListener builds a stream with ObservableStream.interval on backendStatusManager.mainScheduler. The interval is 300000 ms. Each tick is mapped through MapArguments with stateMapper, and startWith(Unit.INSTANCE) produces an immediate first emission. Each tick then goes through flatMapSingle into a status check via StatusCheckFunction and is observed on ioScheduler. The stream is subscribed with a SafeObservableObserver that takes disposable, next and error consumers. The only problem is the types. ObservableStream is being swapped for io.reactivex.Observable across the project, as NetworkUpdatePresenter and NetworkListFunction show, so this call site has to follow.

I replace the declaration and the static interval call with Observable and add the import. The chain operators keep their names, so the pipeline itself does not change. The next consumer moves from PresenterConsumer to PresenterConsumer3, matching DependencyProvider10. I still need to check that variant 2 of PresenterConsumer3 behaves the same here as the old consumer did. A test should pin down three things: an immediate first check through startWith, later checks every 300000 ms on the main scheduler, and results delivered on the io scheduler. It should also confirm that errors still reach ErrorConsumer.